The booking map's address markers handle taps (pickup versus destination) and record their on-screen bounds inside composable lambdas. That logic cannot be called or unit-tested without a Compose runtime. It should be reachable as plain functions, in line with the similar booking-screen handlers.

Inside AddressMarkersContainer, a pickup tap calls viewModel.onAddressMarkerClicked with BookingContent.StageType.PICKUP, and a destination tap does the same with DROP_OFF. Each marker's Rect is written into a MutableState<Rect?> that holds its bounds. All of this sits in lambdas, so a JVM test cannot reach it without driving the UI. I'll lift each body into its own top-level function that takes the view model or the state holder as a parameter. Pickup and destination get separate functions, even though the bounds setters are identical, so each call site stays self-describing. The other booking files get the same treatment: buttons, vehicle rows, the footer actions and the header size. I could leave the lambdas and cover them with Compose UI tests instead, but that is much heavier for one-line bodies.

The functions return Any, which is unusual. It matches the wrappers elsewhere, but the reason for it is unclear to me. The bounds state may start as null. Each call simply overwrites it with the latest Rect. Whether the composables' lambdas should now delegate to these functions still needs a look. Tests should check three things. Pickup passes PICKUP. Destination passes DROP_OFF. Each setter writes the given Rect into its state and returns Unit.